When the test harness simulates the app closing and starting again, the AB-test ad style is kept from the previous run instead of being read again from what is stored, as a real new process would. Player tests that expect draw ads, feed ads and the full-screen ad therefore cannot rely on the stored AB group. The restart should behave like a fresh process.

ABTestPresenter works out its ad style once per process, at first read, from the group stored in MMKV under `ab_test`, and caches it in a private static `styleIndex` along with `abTestConfig`. In Robolectric the whole suite shares one JVM, so LaunchApp's "start" case ends the activities and reruns App's start, but the cached style stays. I'll add a helper on TestBackend that returns the presenter to its unread state: `styleIndex` set back to -1 through reflection, because it is private, `abTestConfig` set to null, and `beanLoaded` set to true. LaunchApp's "start" case calls it before `clearUserInit`.

Separately, `requestABTestConfig` has its skip condition inverted. It skips the fetch when there is no bean, which contradicts its own log message. The condition should be `!= null`, so the request is skipped only when a config already exists. PlayerTest should then check that the draw ad page appears on a swipe and the feed ad page when an episode ends, and that the full-screen ad dialog shows after a 2 s pause and closes once played.